The segmented selector in ContentLambda2 still builds its options from the SegmentChoice enum, which the rest of the app no longer uses for this choice. The selector should offer one option per ServiceEvent value and highlight the one matching the current selection. That keeps the UI consistent with the renamed rules types and prevents type mismatches when the selected value is compared.

Right now the loop walks SegmentChoice.entries through an Iterable cast. It marks a segment as selected when the value held in first equals the current entry. It sizes each segment's shape with f2_2.e(index, SegmentChoice.entries.a(), comp). The value the screen now receives in first is probably a ServiceEvent, so casting it to SegmentChoice is wrong. The same goes for the import. I'll switch the import, the loop element type and the equality cast to ServiceEvent.

For the iteration and the count, I'll use ServiceEvent.values() and its length. I won't carry over an entries-style list with an unclear a() accessor. values() is plain Java, gives a fresh array in declaration order, and length is the count the shape function needs to round the first and last segments. The index bookkeeping and the negative-index guard stay as they are. So do the colors, built from SwitchKt.getSwitchColors(comp). I'll also update the comment above the loop.

Other callers still referencing SegmentChoice need a look. A test should check that the segment count equals the number of ServiceEvent values. It should also check that exactly one segment is selected when first holds a given value, and that the first and last positions get the edge shapes.